The asset tab composable no longer builds against the current asset tab list item model or the current image loading library. The model has renamed its fields and profit states, and its icon is now image data that carries a URL rather than something hanging off an asset. The image library now takes a drawable resource id as its preview placeholder. The tab should compile again and look and behave exactly as before: the same icon and fallback flag, the same close button animation, and the same profit label colours and timer.

Today the tab reads fields that the item model no longer has. The icon comes from item.asset.icon, close button visibility from item.isCloseVisible, and the profit label from item.profitState, whose text is in .text. Its states are CyraZo and NormalProfit. The model now exposes iconImageData.url, isCloseButtonVisible and a nullable profit whose text is in its profit field, with states Increased and Normal. GlideImage is also called with painterResource(...) as previewPlaceholder, which the library now wants as a plain drawable resource id. The same switch is needed wherever GlideImage is used with a preview placeholder, and the lottery screens need it too.

I want to avoid rewriting every AssetTabItem reference in the file. So I import the model from app.lanterel.ellelor under the alias AssetTabItem. The ProfitState references and function signatures keep their shape, and only the member names change. The other choice is to rename the type at every use, but that makes the change noisier without changing behaviour.

The null and cast logic needs to stay exactly as it is. A null profit shows no label, and because the safe cast also yields null, it shows no timer either. A Normal profit shows a label in textActive and still no timer, since the cast to Increased fails. Only Increased gets the green colour and passes its state into AnimatedVisibilityByState for the timer. The label text relies on a smart cast after the null check on item.profit. That only works if profit is a stable val on the model, so I need to check that. getTextColor's when stays exhaustive only if ProfitState is still sealed with exactly these two subtypes, which I also need to confirm. The failure slot still falls back to ic_flag_gy when the URL does not load.

A test or preview should cover three cases. With profit null, there is no label and no timer. With Normal, the label is in the textActive colour and there is no timer. With Increased, the label is green and the timer is shown. It should also check that the close button appears only when isCloseButtonVisible is true, and that the icon loads from iconImageData.url and falls back to the flag when loading fails.